The hub's settings screen is not covered by the tests. Today the tests exercise a hub's detectors, including unbinding one, but never open the hub's own settings. We need a test showing that the settings screen displays the hub's nickname and that unbinding from there confirms success and removes the hub from the account's device list. This guards a destructive account action against regressions.

The existing tests in YsHubTest reach a hub through HomeSteps.owner and `listed`. They open detectors and check that unbinding one leaves one entry in YSHubHttpHelper's detector list for "HUB1". Nothing taps R.id.setting on the hub screen. So YSHubSettingActivity, the nickname field there, and its unbind button have no coverage. I'll add a test that sets up a separate "HUB2" named "Garage hub" so it doesn't interfere with HUB1's detector state. The test opens the settings, asserts that R.id.nickname reads the name, taps unbind and expects the device_delete_success message.

The harder part is proving the hub is really gone. The local device cache probably isn't refreshed on its own after the unbind. So inside `UserSteps.waitFor` I'll call DeviceController.getAllDevice with HomeSteps.uid() and token(), sleep briefly, and succeed once HomeSteps.device("HUB2") is null. Asserting immediately would race the request. Finished screens could still react to the app's requests, and UserSteps.launch is changing to destroy them, which keeps a stale activity from interfering with later tests.